HTTP callbacks across the app import the same interface from scattered packages, and some use a differently named callback type entirely. The KeywordFilter method that records user actions also carries an unclear name. Consolidate the HTTP callback interface under one package, give the recording method a clearer name, and update all callers, so every response handler shares one contract.

ReplyLikeCallback implements HttpCallback imported from com.oblalio.library.net. After a successful reply with a callback set, it calls onSuccess and then records the like locally through KeywordFilter.recordAction(context, channelId, 1, 1). Other handlers import the same interface from library.net, one helper in comm.util imports it from library.callback, and FeedbackResponseListener implements a RequestCallback. The interface now lives in com.oblalio.library.http, and KeywordFilter's method is being renamed to updateRecord. The old import paths and method name would stop compiling, so this is a mechanical follow-up.

In this file I change only the import and the method name. The arguments and order stay the same, and the call still runs after onSuccess. Every sibling handler needs the same edit. These include the dislike, read, favorite, subscribe, vote and vote-cancel callbacks, each with its own flag and kind values, and those values must not change. FeedbackResponseListener probably needs a check that its method signatures match HttpCallback. Beyond a clean compile, a test should pin down that a successful like still records flag 1 and kind 1 for the channel.